Adding a prayer to favorites can fail silently. When the insert into the favorites table is rejected, the caller still believes it succeeded, so the UI can show a favorite that was never saved. Failed inserts should surface to the caller so the failure can be handled or shown.

Right now addFavorite in PrayerRemoteSource throws only when no user is signed in. The postgrest insert into user_prayer_favorites sits inside a try/catch on Throwable that does nothing, so a refused row (a bad prayer id, a constraint violation, a network error) returns as if it had succeeded. I could catch specific exceptions or return a success flag. But the signed-out case already reports failure by throwing, so the simplest consistent contract is to remove the catch and let the insert's exception propagate. The comment gets updated to say so. Catching Throwable was also wrong for a suspend function because it swallows cancellation, and propagating fixes that as well.

Callers that relied on the silent behaviour probably need a look so they handle the exception. A test should show that a refused insert reaches the caller, for example by passing a slug where the prayer id belongs and asserting that addFavorite throws.